In LiveHostView, the handler for taps on the single-group container is named onUserActionClick. What it actually does is notify the listener's onSingleGroupClick, and the inline comment names it that way too. The name should say what it does, so nobody mistakes it for the user-tap path.

Right now the click listener on binding.clSingleGroupContainer calls a private method named onUserActionClick. That method takes userInfo, if present, and passes it to listener?.onSingleGroupClick, and the comment right after the call says this area goes to onSingleGroupClick. The comment also says avatar, nickname, id and member taps go to onUserClick. So the current name sounds like the user-click route and clashes with both the comment and the listener method it forwards to. That makes the two paths easy to confuse when someone edits the view later.

I'll rename the private method to onSingleGroupClick to match the listener callback and the comment. Its body stays the same, and so does the "livingroom_single_group_click" tracking event. Because the method is private, the only caller to update is the container's click listener in this file. Behaviour doesn't change. If anything is tested, it would be that a container tap still calls the listener's onSingleGroupClick with the current userInfo, and calls nothing when userInfo is null.